In the X5 web view screen, native actions that JavaScript triggers are stored in the bridge's handler list. They can be added from a non-UI thread while onActivityResult looks one up and removes it on the main thread. These concurrent accesses can corrupt the list or drop a result callback. The list's updates need to be made thread-safe so that each activity result reliably reaches its action.

Right now jsBridge.handlers is a plain ArrayList subclass. Its add override posts bindLayout to the UI thread and then calls super.add. Since it posts to the UI thread at all, add is probably called from the JS bridge thread. Meanwhile onActivityResult, on the main thread, runs lastOrNull matching actionType.code against requestCode, then calls remove as a separate step. Nothing guards either side. An add during the scan can make the list inconsistent, and the find-then-remove step is not atomic.

I'll use the list itself as the lock. Marking the add override @Synchronized locks on the list instance. In onActivityResult I'll do the lookup and removal inside synchronized(jsBridge.handlers), so both sides share one monitor. I'm not swapping in a concurrent collection, because that would still leave find-then-remove non-atomic, and the anonymous subclass hook has to stay. loadUrl runs outside the lock. Other readers of handlers still need checking. A test should pin down that concurrent adds during a result still remove exactly the matching last action.